The 3D lyrics renderer repeats several raw numbers in many places: the alpha cut-off of 4 (out of 255) below which pieces, motes, the preview and the countdown are not drawn; the 4.5-pixel offset from a piece's top to its pivot; and the 8-particle burst fired when a new line starts. These values belong to the lyric and party effect code, and copies kept here can drift from them without anyone noticing. The renderer should use those shared values and draw exactly as it does now. The countdown's count of highlighted characters also needs a name that says what it counts.

The renderer has the same literals spread over many methods. The threshold 4 appears in drawPrevious as `color >>> 24 >= 4`, in the mote loop as `Math.round(alpha * 255.0F) < 4`, in the preview as `alpha < 4`, and in the countdown as `opacity < 4`. The pivot offset 4.5 appears once as a positive translate in beginPiece and three more times as `-4.5F`, in the text pass, the outline pass and the shadow pass, each of which draws a moved piece around that pivot. The line burst calls `PartyEffects.burst(..., 8)`. None of these numbers has a name, so nothing ties the pivot in beginPiece to the offsets the callers use, or ties the alpha cut-off here to the one the effect code applies.

The drift risk is the real problem. If the glyph half-height changes in one place, pieces rotate around one point and get drawn around another. If the alpha cut-off changes in the effect code, the renderer keeps drawing or skipping at its old value. Since nothing else changes alongside this, `LyricEffects.MIN_DRAWN_ALPHA`, `LyricEffects.HALF_GLYPH` and `PartyEffects.LINE_BURST` must already exist for this to compile. Before I point at them I still have to check that they hold 4, 4.5F and 8 and have compatible types, so that a float is used in the translate and an int in the comparisons. Otherwise this stops being a pure refactor.

I could add private constants here. That would collect the four copies into one per file, but it would still keep a second source of truth next to LyricEffects and PartyEffects. Pointing straight at the owners' constants is the simpler choice and actually removes the duplication. I am also renaming `readChars` to `litChars` in the countdown. The value counts the characters drawn in the accent colour, the local it slices into is already called `lit`, and "read" suggests something about playback that it does not mean.

Each comparison has to keep its exact form. drawPrevious keeps a piece when alpha is `>=` the threshold, and the other three skip when the value is `<` it. At exactly 4 everything is still drawn, and at 3 everything is skipped. The mote check still rounds before it compares, so a mote alpha just under 3.5/255 rounds to 3 and is skipped. The countdown logic otherwise stays as it is. `filled` is clamped to the dot count, the lit count is capped at the text length, and the two `substring` calls and their `> 0` and `< length` guards behave the same under the new name.

The nearby comments still say "4 of 255" and "4.5 pixels below its top". They describe the current values, so I can leave them, but they become stale if a constant changes. I'll keep them as explanations of what the numbers mean today. The burst call keeps its guard, `lineChanged && gap == null && lineBurst(config) && worldAnchor != null`, so a break still fires nothing.

A test should pin the boundaries rather than the rendering. It should check that a piece at alpha 4 survives the previous-line fade and one at 3 does not, and that the preview and countdown return early below the threshold. For the countdown, progress 0.5 should light the first 6 characters as one piece and leave the rest as a dimmed second piece, with all nine lit at full progress. A check that the constants equal 4, 4.5F and 8 would also show that drawing output has not moved.